When a listener is removed between dispatches, its cleared slot in the subscriber's callback list is never compacted. Dead slots pile up and every later dispatch has to walk past them. Each dispatch should compact all pending removals, not only those made during that dispatch.

Right now `dispatch` sets `entry.dirty` to false before it delivers anything. The compaction pass after delivery only runs when `entry.dirty` is set again, which can only happen through a removal made during that same dispatch. A removal made beforehand, probably through `removeChild` clearing a slot and raising the flag, is forgotten by that early reset. The stale null slots then stay in `listeners` until some later dispatch happens to see a removal mid-delivery. The comment says removals made after the last dispatch still trigger compaction, but the early reset drops exactly those, and that is the leak.

I'll stop clearing the flag on entry and clear it inside the compaction branch instead, once we are committed to walking the slots. That way the flag means "null slots exist" and is only dropped when they are actually removed. I'll fix the comment to match.

The backward walk from `max - 1` stays as it is. That is the count taken before delivery, so slots appended during delivery are not scanned. I should check that removals clearing such a later slot still leave the flag set correctly after this change.

Tests should cover three cases:
- Remove a listener outside dispatch, dispatch once, and check the null slot is gone and `callbackCount` drops.
- Remove a listener during dispatch and check it is still compacted.
- After a compacting dispatch, check `entry.dirty` is false.